Links on our own account domain (the host from the "ucid" URL, or its subdomains) should always be treated as trusted. Today that answer depends on the third-party login list being loaded and well-formed, so a missing or odd server config can break it.

Right now the trust check walks ThirdPartyLoginConfig.thirdPartyList first. For each entry it parses info.getUrl() and compares the host. Only after that loop does it check the ucid domain. If the list is in a bad state, for example entries with a null URL, the loop can probably throw or misbehave before our own domain is ever checked. On the config side, SystemConfigCtrl passes optJSONArray("thirdPartyLogin") to loadConfig even when the key is absent. That hands it null, which probably wipes or corrupts the list. I need to check how loadConfig handles null.

I want two changes. First, check the ucid host, exact or as a "."-suffix, before the loop, and end with false. Second, call loadConfig only when config.has("thirdPartyLogin"). The result for a given list stays the same; only the order changes. Tests should show that ucid hosts and subdomains return true even with an empty or broken third-party list. They should show that listed third-party hosts still match, and that a look-alike host that merely ends with the domain text, without the dot, is rejected.